The login state holder `LoginUser` now exposes the token, user id and group id as Kotlin properties rather than Java-style getter calls. The education board fragment still calls `getToken()`, `getUserId()` and `getGid()` everywhere, so it no longer matches the rest of the codebase and probably no longer compiles. This fragment is where the login gate, the album permission extras and the reload on resume live.

The fragment should read the logged-in user's details the same way the other screens now do. Its behaviour must stay exactly as it is today.

`EduFragment` reads the current user in three places. `isLogin` treats an empty token or a user id of `0L` as logged out, opens `LoginActivity` with flag 1 for a result, and returns false. The album click path builds the extras for the next screen. `hasPermissions` depends on the gid being neither "50" nor "60" and on `perm.isBlack`. `isAdm` is set when the user owns the board, or when the user is not admin and `isForward` is set. `isShowAddBack` compares the album author's uid with the board owner and with the current user. `onResume` reloads the page when `LoginUser`'s user id differs from the one stored in `viewModel.uid` or when `refreshResume` is set. It then stores the new uid and clears the flag. All of these go through getter methods that the other screens no longer use. `GatherActivity`, `GatherFragment`, `GatherViewModel` and `NewMessageFragment` all read `LoginUser.userId` as a property now, and `GatherViewModel` also reads `LoginUser.gid` as a property. `LoginUser` has probably been turned into a Kotlin object with properties.

The fix is to read `LoginUser.token`, `LoginUser.userId` and `LoginUser.gid` directly. I could keep the getters by adding `@JvmName` or wrapper functions on `LoginUser`. That would leave two ways to read the same value, and the other call sites have already moved away from getters. Property access is the consistent choice. I don't rewrite any of the conditions. The mixed `&&`/`||` in the `isAdm` check keeps its current grouping, which the existing comment describes, and the `!!` on `perm` and `board_info` stay where they are. The types need to line up: `0L == LoginUser.userId` and the uid comparisons assume `userId` is a Long, and `"" == LoginUser.token` assumes a String. I need to confirm that the property types match what the getters returned. If they are nullable now, the equality checks would still compile but could behave differently when no one is logged in.

Other callers of the old getters across the project still need a search. A test should pin down three things. First, `isLogin` returns false and launches login for an empty token or uid 0. Second, the three intent extras are unchanged for owner, admin and forward cases. Third, `onResume` triggers `autoRefresh` exactly once after the user changes.